The page content for the reactions pager in the emoticon UI is hard to read and maintain. Its Compose calls go through short opaque type and method names such as L.z_2, U.n_2, composer.W(), composer.g0() and composer.p(true). A reader cannot tell what the code does without tracing each one. Rename the types and calls in this page-building code so they read as the real Compose runtime and UI API. Keep the behaviour exactly the same, and do it the same way in the sibling pager, list and item content classes so the module reads consistently.

Right now PagerPageContent.invoke casts its first argument to L.z_2 and its third to U.k, then to U.n_2. It builds a fill-size box by hand. It reads the key from composer.P, gets a local map from composer.m(), and materializes a modifier with g0.a_2.c. It takes a node factory from F0.d_2.b, calls W(), and then calls either l(nodeFactory) or g0() depending on composer.O. After that it sets the measure policy, the locals and the modifier through U.b_2.m. It updates the key hash via A.j_2.r only when O holds or H() differs from the key. Then it emits EmojiStickerDialog.EmoticonButton and closes with p(true). The comments I left earlier only describe the pairing, for example that exactly one of l and g0 runs and that p(true) matches W(). That is a hint that the names themselves say nothing.

The cause is just naming. Every one of these maps to a well-known Compose concept. L.z_2 is the HorizontalPager's PagerScope, and U.k and U.n_2 are the Composer. P is getCompoundKeyHash, m() is getCurrentCompositionLocalMap, and O is getInserting. W/l/g0/p(true) are startReusableNode/createNode/useNode/endNode. H() is rememberedValue. The F0.d_2 fields are the ComposeUiNode.Companion constructor and the setters for measure policy, resolved composition locals, composite key hash and modifier. g0.c_2.t is Alignment.Companion.getTopStart(). I'll use those names directly and route the setters through app.common2.Updater.set and Updater.updateKeyHash. That keeps the call shape one-to-one with what is there now.

I could instead wrap the whole node-emission sequence in a small helper, since it repeats almost verbatim in PagerContent. I'm not doing that here. The goal is readability without any change to behaviour, and a rename-in-place keeps every call, every argument and the order of operations the same, so it is easy to check against the old form. Folding the sequence into a helper can come later, once the names are readable.

The edge cases are about keeping the control flow identical. The inserting check must still pick exactly one of createNode and useNode. The key-hash update must still fire when inserting or when rememberedValue() differs from the key, with the same negation and the same argument order. endNode() must stay as the single call that closes startReusableNode(). The tab lookup by intValue into state.tabs stays as it is. The EmoticonButton call still passes null and 0 where the other lambda forwards values. Some calls keep their current names: G.m_2.d and androidx.compose.foundation.layout.c_2.b. I'll update the inline comments so they talk about getInserting, rememberedValue, startReusableNode and endNode.

The same rename has to happen in the other files of this group. PagerContent in app.ui.compose has the identical pager body, and its state field moves from V_2 to MutableState. EmoticonListContent takes PagerState instead of J_2 and uses getSkipping/skipToGroupEnd and Modifier.then. ItemContent uses LazyItemScope and the same skipping check. Imports need cleaning up in each file, and Updater has to exist under app.common2 with set and updateKeyHash signatures that match these call sites. I still need to confirm that.

For a test, a composition test of the reactions pager is enough. It should check that each page renders exactly one box filling the page with one EmoticonButton for the tab at that index. It should also check that recomposing a page reuses the node and does not create a new one. A final assertion should confirm that paging across all tabs still renders every emoticon.